When a user redeems a coupon and downloads a song from the free list in the popular tab, the analytics event records the wrong song name. It is taken from the tab's regular song list at that position, not from the free list the user actually tapped. Downloads should be logged with the name of the song that was really chosen, so the download analytics are accurate.

Right now setAnalytics(mPositionInState, position) picks the event label from mPositionInState (case 0 logs under new_song_recommended, and so on). It builds the song name with songList.get(position).name, where songList is whatever the method sees in scope, probably a field. There are two callers in the coupon-success paths, where returnCode is "0002" or "0000" or couponMsg is "請輸入兌換碼". One of them is driven by songFreeList. That caller still passes only a position, so the name comes from songList. If the two lists differ, the event names the wrong song. If the free list is longer than songList at that index, the call probably throws an IndexOutOfBoundsException. The comment there says analytics are tagged with the current tab's type, not the free list's type. So the category should keep coming from mPositionInState. Only the name source is wrong.

I'll add a List<Song> parameter named songList. It shadows the field inside setAnalytics, so the switch body keeps reading songList unchanged. The free-list caller passes songFreeList and the other caller passes songList. The alternative is a boolean flag choosing between lists. That would tie the method to two specific fields, so passing the list in is simpler. Any other callers of setAnalytics still need a check, since they must now supply a list. A test should pin down that, with differing lists, a free-list download logs the free-list song's name under the current tab's event.